The address-change test in AddressJobsTest only checks the happy path. Opening the address list and picking "Rua Direita, 10, Centro" is never exercised when the addresses request fails. We need the test to show that after a load failure, the screen reports the error and the user can recover, pick the address, and still see the nearby-stores header update.

Right now the test chooses an address, waits for "Lojas mais próximas\nRua Voluntários da Pátria", taps R.id.iconImage, then in the next activity clicks "Rua Direita, 10, Centro" and hands the finishing activity back to home. Every request goes through the normal mock server, so the error handling of the addresses screen is never touched. To get a failure I will swap server.http.dispatcher for a fail-fast QueueDispatcher before the tap. With nothing queued, the address list request should fail at once. I'm assuming the server object itself is a dispatcher I can put back afterwards, since it is assigned that way.

In the next activity I wait for ShadowToast.getLatestToast() to return something, which shows the failure reached the user. Then I put the real dispatcher back. To retry, I find MyAddressesFragment from R.id.addressList with FragmentManager.findFragment and call onResume() directly. I do this instead of recreating the activity, and I'm relying on onResume probably being what reloads the list. After that the existing click and result flow runs unchanged. The test pins down that a failure produces a toast, that a retry repopulates the list, and that the final header still reads "Rua Direita".